The V1 legacy migration deletes the old database once its loop finishes, even when some media are skipped because their album is missing or their metadata export fails. Their data is then lost for good. The old database should be kept until every media item has actually been exported.

Right now migrateV1 walks over medias, looks up each album, and calls StorageHelper.exportMetadata when no SD metadata directory exists. When the album lookup returns null it silently skips the media, and it ignores whatever exportMetadata returns. After the loop it calls legacyDbPath.deleteFileSafely() no matter what happened. So one failed write or one orphaned media wipes out the only copy of that media's V1 data. I'll track a single allExported flag. A missing album clears it, and so does a false return from exportMetadata. The delete only runs when the flag is still true. The loop itself stays as it is.

I'm assuming exportMetadata returns a Boolean meaning success. I still need to check that. Media that already have a metadata directory count as done.

One edge case: a media whose album really is gone will block deletion forever. Each run then redoes only the missing pieces, which is acceptable. A test should check three things: the file survives a failed export, it survives an orphaned media, and it is deleted when everything succeeds.